Several screens and dialogs still cast the results of findViewById explicitly, for example (TabLayout), (TextView) and (ViewPager) in the pager tab activity. These casts are redundant noise and get flagged as warnings. Remove them across the codebase so view lookups read consistently and cleanly.

In PagerTabActivity's setup, mTabLayout, mTipTv and mVp are each assigned from findViewById with a cast in front. mEmptyView, a few lines away, is already assigned without one. The casts are redundant because findViewById is generic and infers its return type from the assignment target. That depends on compiling against an SDK level where the method is generic. The other uncast lookups in this codebase probably already rely on that, but it is worth confirming for each module. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast does now.

I am dropping the casts rather than adding type parameters, such as this.<TabLayout>findViewById, because inference already covers plain field assignments. I apply the same cleanup to IntegralNewActivity, UpdateDialog, XiaoJieLanMuActivity, BaseActivity, CommentShowDialog and TestActivity, including calls made on a view such as contentView.findViewById. One thing to check is whether any call site passes the result straight into a method argument. There, inference may need the cast or an explicit type. No new test is needed beyond a clean build and the existing screens inflating normally.